StartActivity launches other screens for a result through the app's own ActivityResultLauncher and StartActivityForResultContract types in the musicbox package. It should use the standard AndroidX Activity Result API instead. That removes a homegrown duplicate of library functionality and keeps the activity in line with current Android practice.

Right now StartActivity declares its `launcher` property as the project's own `pl.zenteno.android.musicbox.ActivityResultLauncher` and passes `StartActivityForResultContract()` to `registerForActivityResult`. The callback already receives `androidx.activity.result.ActivityResult`, so the result type is already the AndroidX one. I plan to switch the import to `androidx.activity.result.ActivityResultLauncher` and use `ActivityResultContracts.StartActivityForResult`. `handleActivityResult(result)` keeps the same signature. The property's visibility and its registration at construction time stay as they are, which suits AndroidX because registration has to happen before the activity reaches STARTED.

I need to check that `BaseActivity` extends `ComponentActivity` or a subclass of it. Otherwise the AndroidX `registerForActivityResult` isn't available, and the call would probably still resolve to some custom overload on BaseActivity. Callers of `launcher.launch(intent)`, perhaps `RodoAppConnector`, have to accept the AndroidX launcher type. Once nothing references the custom launcher and contract classes, they can be deleted.

A test should confirm that launching an Intent through `launcher` and returning a result reaches `handleActivityResult` with the right resultCode and data.